The path comparison helpers in SmartUtils throw a NullPointerException when either argument is null. The null check is already there, but it sits after the first use of the argument. The equality helper should return false for a null path, and the ordering helper should return 0. Callers comparing optional paths should not crash.

In fileComparingOSDepend, both arguments go straight into replace(File.separatorChar, ' '). The "s1 != null && s2 != null" guard only comes after that, so a null argument throws before the guard can run. fileCompareOSDepend passes both arguments to slashPath first, and then checks the results for null. I haven't checked whether slashPath tolerates null, and it probably doesn't. The simplest fix is to skip slashPath for a null input and keep null, so the existing null check then does its job. In the ordering helper I will move the separator replacement inside the guard. That is easier than adding a second early return.

The other SmartUtils copy has the same two defects, with filePathName/fName1 and the same ordering mistake, so it gets the same fix. Tests should cover a null in either position and in both positions: equality returns false, ordering returns 0. They should also confirm the non-null behaviour stays as it is, meaning a trailing separator doesn't matter, Windows ignores case, and a separator sorts before '-'.